The exercise view model no longer builds against the rest of the project. The exercise actions, the result helper and the analytics tracker have all changed shape underneath it, and its screen-tracking call and action handling are now broken. I want it to compile and behave exactly as before. Finishing, resetting, the empty-view retry, the signed-out tap and the post-login navigation should each still fire from the same user action. The logged screen name and screen class should stay the same. Nothing in the user's flow through an exercise should change.

Today `handleAction` matches the argument-less actions against bare names: `ExerciseAction.FinishExerciseButtonTapped`, `ResetExerciseButtonTapped`, `OnCompletableTappedWhileSignedOut`, `EmptyViewCtaTapped` and `OnSuccessfulLoginWithinExercise`. That form only works if each one is a Kotlin `object`. The other screens I'm touching now send their singletons as `Something.INSTANCE` (`AlmeNiaNavigation.NavigateUp.INSTANCE`, `HelpCenterAction.*.INSTANCE`). So the exercise actions are probably now classes that expose a single `INSTANCE` field, and a bare class name is no longer a value `when` can compare against. I'll match on `.INSTANCE` for each of these branches. Equality against the same singleton keeps the dispatch identical, as long as every sender also passes `INSTANCE`. I still need to check the screen code that sends these actions.

One import is also stale, and another is missing. `getDataOrNull` now lives in `domain.extensions` rather than `results`, and `calculateScore` is used in the scoring path but has to be imported from `common`. I'll repoint the first and add the second instead of copying either helper locally, so there is still one definition of how a result is unwrapped and how a score is computed.

The analytics call passes `name =` and `screenClass =` as named arguments. If `logScreenName` is now declared somewhere that Kotlin can't attach parameter names to, such as a Java method, those names won't resolve. I'll pass the arguments positionally. The order must stay name first, screen class second, or the two strings swap silently and still compile because both are `String`. The string built from level, activity and the "(s)" suffix for a signed-in profile stays exactly as it is.

Behaviour to protect in tests: finishing before `state.isLoaded` still sends `NavigateBack` rather than scoring. Reset still sets `isSaving` true, waits out the `delay(800)`, then clears `answers` to empty and `solutions` to null while flipping `isSaving` back to false. The empty-view CTA still resets to `createInitialState()`. The signed-out tap still navigates back, and a successful login still sends `NavigateHome`. A tracker fake should confirm the screen name and class arrive in the right positions with the same text as before. Anything else that references these actions, `getDataOrNull` or `calculateScore` across the project probably needs the same treatment and still needs a look.